The settings screen binding for text-to-speech, and the matching bindings for the about, account, login, mine, practice, privacy and friendship-link layouts, don't match the data binding base class they extend. They need to build and work as plain bindings with no variables, so these screens inflate correctly.

Today the public constructor of FragmentTtsSettingsBindingImpl collects its views with a three-argument mapBindings(root, 9, sViewsWithIds). The sibling classes use a helper with an unclear name in the same way. The base class probably only offers the five-argument form that also takes a binding component and an includes table. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so I expect these classes fail to compile. The earlier method that sets mDirtyFlags and calls requestRebind doesn't cover them.

I'll switch to mapBindings(null, root, 9, null, sViewsWithIds). The layout has no includes and no component, so both nulls fit. I'll keep the count of 9, because the comment ties it to the root plus eight ids. I won't add a new helper. The three overrides stay minimal: invalidateAll sets the dirty flag to 0x1L and requests a rebind, setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The same edit has to go into every sibling binding class. A test should inflate each layout and check that the id-mapped fields, such as back, land on the right views in the documented slot order, and that setVariable rejects any id.